Some screens need two shared helpers that the common utilities class does not offer yet. The first must replay, once the device is back online, the work queued while it was offline, for either the upload or the download direction. Without it, queued requests and offline note answers stay pending until something else triggers them. The second must take PDF bytes with an id and show them in the app's own PDF viewer, and report a failure to the user if the bytes cannot be saved. Existing callers of the URL opener and offline banner must keep working unchanged.

Today the utilities class has `hasInternet`, `showOrHideOfflineIndicator` and a URL opener. The opener adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity before it calls `startActivity`. Nothing starts the offline replay, and nothing hands PDF bytes to the viewer. For the replay I send an explicit broadcast that names `com.welrerix.agencycore.offline.OfflineEventsReceiver` by class, with the direction in the "isUploadOrDownload" extra. The receiver builds `OfflineEventHandler`, and for uploads also `OfflineRealmEventHandler`. Naming the class by string keeps the utilities free of any import from the offline package. The receiver reads the queue itself, so the `ArrayList<OfflineQueueData>` parameter has no effect. I keep it so call sites that already hold a list can pass it, and the doc comment says it makes no difference. When the context is null or there is no connection, the method does nothing. I still need to check that the receiver is declared in the manifest, or the explicit broadcast goes nowhere.

For the PDF, I write the bytes to `id + ".pdf"` under `getFilesDir()` with try-with-resources. On any exception I log it through `crashlyticsLogException`, show the failure toast and return without starting anything. Null data ends up in that same catch. On success I start `ShowPDFActivity` by class name with the "fileName" extra set to the id. I add the same non-Activity new-task flag that the URL opener uses. I need to confirm that `ShowPDFActivity` reads exactly that file name from the same directory, and that `File` and `FileOutputStream` are imported.

Tests should check these points. Offline, no broadcast goes out. Online, the broadcast targets the receiver and carries the direction extra. A PDF call writes the expected file, sets the extra and adds the flag only for non-Activity contexts. A failed write shows the toast and starts no activity.